The "searching for orders" header loader no longer fits the reworked delivery list details model and header states. It still looks for the header in the old dialog components and emits header states the header UI and its model no longer handle. The header should again come from the searching-for-orders item among the list screen's header items. It should be hidden whenever a delivery is selected, and fall back to the pulsing "searching for orders" message when the result is missing, failed or has no such item. This keeps the header and the derived searching flag correct.

Right now `headerState()` combines `repository.details()` with `selectionSource.selection()`. While a delivery is `Selected` it emits `HeaderState.Empty`. Otherwise it takes a successful result's `data.dialog.components` and picks the first `HeaderComponent`. It maps that through `headerStateFactory`, or falls back to a lazily built `HeaderState.Message` with the searching title and `pulse = true`. The surrounding code has moved on. The factory's `create` is now an instance method that takes a `DeliveryListDetails.SearchingForOrders` and reads its text and enabled flag. The header composable only handles a header UI state or `NotDisplayable`. `ListHeaderUiModelImpl` collects `loader.headerState()` and derives `searching` by comparing against `HeaderState.NotDisplayable.INSTANCE`.

So I switch the loader to `repository.observeResult()` and `selectionSource.selections()`. I emit `NotDisplayable.INSTANCE` while a delivery is selected. I build the fallback as `HeaderUiState(title, true)`, with the arguments in the order the factory uses: title first, then icon flag. I walk `screen.headerItems` for the first `SearchingForOrders`. With the result typed as non-null `Result5<DeliveryListDetails>`, I replace the `isSuccess` check with a safe cast to `Result5.Success`. A failed or null result then falls through to the fallback just as before. The bound reference `headerStateFactory::create` keeps working with the instance method.

The edge cases are a null result, a failure, a missing screen, and no matching item; each should yield the fallback. Only the first matching item counts. A null text in an item still fails inside the state constructor, as the factory notes. Tests should pin down these cases: selected gives `NotDisplayable` whatever the details hold, a success with an item gives the factory's output, and the other cases give the fallback. A test on the UI model should confirm that `searching` is false only for `NotDisplayable`.